The serializer tests check the ASCII-digit date under an Arabic default locale in a separate test that re-parses an almost identical hour JSON fixture. That duplication is unnecessary. The check should live inside the existing hour serialization test and reuse its fixture, with the same coverage.

Right now hourDateSentWithAsciiDigitsInAnArabicLocale builds its own Hour from a JSON string: id 55, project 7, date "2026-03-02T09:30:00". It sets the default Locale to "ar", serializes, and asserts the date comes out as "2026-03-02T09:30:00+0000". Afterwards it restores the locale in a finally block. The test just above it already deserializes an hour, serializes it into `out`, and asserts project "7", external_id "ev1" and no "id". So the second test repeats most of that setup. I'd rather fold the locale check into the end of that test. A short comment will say that a device whose locale writes other digits still sends ASCII ones.

To merge them, I reuse that test's `hour` and reassign `out` with the output serialized under the Arabic locale. I keep the try/finally restore so the locale change cannot leak into other tests. Two things still need a look. First, `out` must be a plain reassignable local in that method. Second, its fixture's date is probably also 2026-03-02T09:30:00, which the expected "+0000" string depends on. If it differs, the assertion has to follow the fixture. The earlier assertions on `out` still run first, before it is reassigned.